The connect-mic view no longer builds against the current live-room base libraries. The feature base class, the permission manager and the common content dialog have all been renamed or reshaped, and this view still uses the old names. It needs to compile again while working exactly as before. Microphone and camera grants must still advance the permission handler in the same pairing. Permission requests still start on click. The "cancel hand raise" confirmation dialog must keep its text and its confirm and cancel behaviour. Until this is fixed, the connect-mic feature cannot ship alongside the other migrated features.

ConnectMicView extends AbstractLogicRelativeLayout and takes an AbstractLogicFeature in two of its constructors. It checks RECORD_AUDIO and CAMERA with PermissionUtil.isGranted. A granted microphone calls PermissionManager.currentFlags()?.advanceSecond() and a granted camera calls advanceFirst(). Missing permissions are requested on click through PermissionManager.requestPermissions with a PermissionCallback. The cancel-hand flow builds a CommonContentDialog through CommonContentDialogBuilder, using setConfirmText, setCancelText and setContent, and then attaches submit and cancel listeners.

The base layer has moved. Features now extend LogicFeature, and the sibling views such as SigningView and EnergyRewardView already take a LogicFeature. The permission manager exposes its handler through getHandler() and requests through requestPermission. The dialog builder is now CommonContentDialog.Builder, with withConfirmText, withCancelText and withContent. The cancel listener setter is spelled setOnCancleClickListener. That spelling is odd, but it is what the dialog class offers, so I have to call it exactly as written. None of this changes behaviour. The view just has to follow the new names so the module compiles.

I could add a local adapter or extension functions that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this file out of step with the other features being migrated at the same time. Those other files call the new names directly, for example ConnectMicRtcLogicUnit now extends LogicFeatureDelegate and uses RtcFactory.getAdapter(). A shim would also hide the dialog's misspelt setter behind a second name. Renaming in place is simpler and keeps every feature reading the same way.

The details I must keep intact are these. The pairing stays the same in all three permission-check sites: advanceSecond after the microphone grant and advanceFirst after the camera grant. The comment above the first site documents that pairing, and a swap there would be silent. The handler lookup stays a safe call, so a missing handler still does nothing. The model updates that set permitted and ready stay where they are. In the dialog, build() is still used through this?, so I keep the nullable handling. The Chinese confirm, cancel and content strings must come through unchanged. The cancel listener still dismisses mDialog and nulls it, and the submit listener still fires the makesure_cancel_hand statistic.

This file depends on the rest of the module agreeing. The connect-mic logic agent and RTC unit must build against LogicFeatureDelegate. Whatever creates ConnectMicView has to pass a LogicFeature, which is probably the connect-mic feature class. It still needs a look to confirm it has moved off AbstractLogicFeature. Any other callers of the old permission or dialog names elsewhere in the project will break the same way and need the same treatment.

A test should cover a few things. It should check that the view builds from a LogicFeature. With only the microphone granted, only advanceSecond should be called; with only the camera granted, only advanceFirst. With neither granted, a click should go through requestPermission, and onGranted should set permitted and ready on the InteractionState model. The cancel-hand dialog should show the same three strings. Tapping cancel should dismiss the dialog and clear mDialog, and confirming should still record the statistic.